Two bugs in the engine. First, entities and attachments with a negative rotation on any axis are drawn as if that axis had no rotation, so anything turned in the negative direction appears unrotated. Negative angles should rotate just like positive ones. Second, in the timed-event loop, an event whose interval is zero keeps getting re-run and having its deduction updated in the same pass. Such events should fire once per pass and not trigger another run of the loop. Both bugs break scenes and timed behaviour that should work.

In the render path, the entity's model matrix is translated to its location. A rotation is then applied per axis, but only when that axis component is greater than zero. The attachment rotation matrix uses the same guard. The guard exists to skip needless rotate calls for zero angles, but with a strict greater-than it also skips every negative angle. An entity rotated by -0.5 on Y renders facing forward. The fix is to apply the rotation whenever the component is not zero. That keeps the skip for the zero case and treats both signs the same. I don't want to drop the guard and always rotate: rotating by zero is harmless, but the checks are cheap and the intent is clearly to skip identity work. The order stays X, then Y, then Z, so existing positive-angle results are unchanged.

In the event loop, when an event fires, the code computes nextDelta from currentDeductions minus the remaining interval. It stores that as the event's deduction, resets intervalRemaining to the interval, calls onInvocation, and always sets rerun. For an event with interval zero, the reset leaves nothing to count down. Forcing a rerun with a carried-over deduction then means the event can fire again immediately, possibly many times in one tick. I'll only set the deduction and request a rerun when getInterval() is positive. Invocation counting, the interval reset and onInvocation still happen for every event. The expiry and removal logic that follows is untouched.

Tests should check three things. A negative rotation on each axis changes the model and attachment matrices. A zero rotation still leaves them as identity apart from translation. A zero-interval event fires exactly once per update, while a positive-interval event with a large delta still catches up through reruns.